When picking a house to create an order for, each entry's second line shows the customer's name and phone followed by the contact's name and phone. That is too crowded to scan quickly. Each entry should show only the address and the customer's name and phone.

Right now getView in ChooseUserHomeAdapter puts bean.getFullAddress() into text1. It then builds text2 from getCustomerName, getCustomerTel, getContactName and getContactTel, separated by spaces. Because two name/phone pairs share one small subtitle line, it probably wraps or gets cut off, and the user can't easily tell which pair belongs to whom. For choosing a house, the customer is what matters, so I'll drop the contact part and leave text2 as the customer name, a space, and the customer phone. I'll also update the class comment so it says customer and phone instead of mentioning the contact.

The contact getters on ChooseUserHomeBean.DataListBean stay as they are, since other code may still use them. That needs a check before anyone removes them. A null customer name or phone will still show up as the text "null" under plain string concatenation, so this change doesn't fix that. A test should check that text2 contains only the customer name and phone, and that text1 still shows the full address.